The header comment of this parked-code file says nothing in the tree builds kinds 1, 4, 5 and 11 to 13. That is misleading, because some of them are referenced elsewhere. The comment should say precisely where they appear and that none of those places is on the app's path, so readers don't misjudge what is dead.

The file's header comment explains that it holds library code merged into ItemClickListener and kept out of the build. It then claims that kinds 1, 4, 5 and 11 to 13, though they look like the app's own, are built by nothing in the tree. That is too strong. Kinds 5 and 11 to 13 are constructed as HolderClickListener in KeywordAdapter and in ImageListAdapter.menu. Those places are probably unused, but they are still in the tree. Someone who searches the code will find them and stop trusting the comment.

I am changing only the wording, not the code. The comment will say that nothing on the app's path builds these kinds. It will name the two call sites and note that nothing uses them. It will keep the point that kind 1's LassoActivity is not in the tree. Kind 4 gets no location of its own, so the broader claim still covers it. I should recheck that KeywordAdapter and ImageListAdapter.menu really have no callers before I state it. Nothing here affects behaviour, so no test is needed.